If the device is rotated while the app is in the background, the next time the user brings the app back, that return is not counted as a new session. A real return should always start a session, while a resume that only comes from rotation during an active session should still be ignored.

Right now `onActivityResumed` skips the whole counting path whenever `orientationChanged` is set. It assumes that the first resume after a rotation is always an activity being recreated. That assumption fails when the rotation happens while the app is backgrounded. The flag stays set, and the user's actual return is swallowed: no session start, and the current activity is not updated. The `popinfo_session_start` preference tells me which case I am in. If it is false, no session is running, so this resume has to be a real return.

I'll widen the guard so the normal path runs when the flag is unset or when no session has started. Because that path can now be entered with the flag still true, I also need to clear `orientationChanged` there. Otherwise a later in-session resume would be misread. I should still check where the flag is set and what the else branch clears, so the two agree. Popup activities must keep their behaviour: they never start a session, but they still become current.

A test should cover two cases. First, rotate while backgrounded and then resume: a session starts. Second, rotate during a session: the following resume neither counts nor changes the current activity.